FinNumberBinding and a number of sibling binding classes do not answer generic variable assignment. When a layout's "activity" variable is set through the base binding API, nothing reaches the host screen. The aim is that the generic setter wires up the right activity or fragment and reports whether the variable was accepted, so these screens bind their handlers like other data-bound layouts.

Right now FinNumberBinding only offers its typed setter, setEvent, and executeBindings, which just clears the dirty flag. Anything that assigns variables by id through ViewDataBinding, for example a shared helper or include handling, has no override to land on here. So the FinNumberActivity reference never gets set that way and its handlers stay unbound. The same gap appears in the trading-detail, FAQ, permission, notice-list, point, company and main GBX bindings.

My plan is for setVariable to check for BR.activity, cast the value to FinNumberActivity, pass it to the existing setEvent, and return true. Any other id returns false, so callers can tell that this layout does not use that variable. I am not adding fields here. I route through setEvent so the typed and generic paths store the same reference. The layout has no observable fields, so onFieldChange has no cases and always returns false. A value of the wrong type will throw ClassCastException, which matches typed binding behaviour. A test should set BR.activity with a FinNumberActivity and expect true plus the event stored, and set an unknown id and expect false.